Several classes declare fields and parameters with the unclear Guava collection type `com.google.common.collect.u1_2`, which hides what the values are. Sync analytics, filter fetchers, download repository and sync runner should use the proper immutable-set type throughout, so the code reads clearly and keeps compiling consistently.

In SyncPostOverwriteIssueEvent, both the `instantSyncTriggers` field and the matching constructor parameter are typed as `com.google.common.collect.u1_2<Uri>`. That name says nothing about what the collection is. Where it is used, it behaves as a set of URIs, or of sync tasks or model classes elsewhere, that callers pass in and do not change. The fix is to name it `ImmutableSet` everywhere rather than leave the odd type here and patch around it with conversions. The field stays public and final, and the constructor still assigns `endpoint`, `syncData` and `instantSyncTriggers` directly.

This type is shared, so a partial rename would break compilation wherever these values cross class boundaries. That means the imports and signatures have to change together: MappedAttribute, ValueToStringConverter, SyncModelFilter, DownloadRepository.getActiveIds, the various createResult overrides in the fetchers, UnsupportedCursorResult and the injected `syncTasks` in PjSyncRunner. The FilterAttribute base declaration probably needs the same rename. A compile of the whole project is the real check. Beyond that, a test should build the event from an ImmutableSet of Uris and confirm that `instantSyncTriggers` holds that same instance.